The member management screen calls the toast helper by an unclear single-letter name, ToastUtils.E, for its cancellation, renewal and deduction messages. Those calls should use the readable short-toast API instead, so the screen is clear to read. The same kind of cleanup is underway across other screens.

In MemberManagementActivity, the three places that notify the user go through ToastUtils.E with a string from StringUtils.getString. The first is when polling stops because the target item's deductionFailed is not 2. The second is the success branch of the U0 observer, before viewModel.M3 reloads the list. The third is right after stopPolling in the last callback. The single-letter method hides the fact that these are ordinary short toasts. Other activities in this same cleanup move to ToastUtils.showShort, and I match that rather than wrapping the call in a local helper.

I keep the arguments exactly as they are, so the strings L3, X1 and I3 stay the same. The control flow stays the same too: M3, then stopPolling. Only the method name changes. I still need to check that showShort accepts a String and behaves like E. It probably does, because the other screens pass strings to it. Any test would only need to confirm that each path still shows its message.